The trending listing and the just-announced listing each parse a page of course rows with their own copy of the same loop. Both skip the last table row, ignore rows without a course name, and fill the same index-aligned lists in a TrendingCoursesModel. Because the parsing lives in two places, a fix to a selector or a skip rule has to be made twice, and the two screens can drift apart. The trending screen should read its rows exactly as the just-announced screen does, from one shared definition.

Right now TrendingFragment fetches a page with Jsoup, selects the table rows, and walks them itself. It loops from 0 up to but not including courses.size() - 1, so the last row is never read. It skips any row whose course-name anchor text is empty. Every other row adds one entry each for the uni name, university URL, course name, course URL, provider, dates and rate to a fresh pageModel. JustAnnouncedFragment has the same loop with the same selectors, character for character. The trending loop's comment even says it works as in JustAnnouncedFragment.

JustAnnouncedFragment is getting a package-level static readCourses(Elements) that holds that loop and returns the filled model. I'll call it from TrendingFragment and delete the local loop. That also drops the TextUtils import here, since nothing else in this file uses it. A tidier place for the helper might be a separate utility class or TrendingCoursesModel itself. I'm keeping it where the other screen already put it, so its call site and comments stay put. The pageModel is still built on the background thread and handed to runOnUiThread as before, so the threading doesn't change.

Edge cases carry over unchanged. An empty Elements gives a loop bound of -1, so no iterations run and the model comes back empty. A one-row result likewise adds nothing. A test should feed readCourses a small hand-built table: a row with a course name, a row without one, and a trailing row. It should then assert that only the named row lands in each list, at the same index everywhere.